The join-family screen refers to several library members by short, unclear names: a success-listener type, a token-result type, a method on the auth instance, a method on the user, a listener-registration call, an invitation-result helper and a bottom-sheet class. These are not the documented names of the Firebase, Play services and Material APIs the screen depends on, so the screen is hard to read and does not line up with those libraries. The screen should call the public APIs under their real names. Sending an email or long SMS invite, reading sent invitation IDs and showing the "invite someone else" sheet should behave exactly as they do now.

Today `sendEmail` and `sendLongSMS` run the same chain. They call `FirebaseAuth.getInstance().f()` and null-check the result. They then call `x(true)` on it, register an anonymous `e_2<k_2>` through `g(...)`, and in `onSuccess` read `result.c()` as the ID token. The token goes to `presenter.onTextMessageClicked` with either "" or "Sms". Elsewhere in the class, `onActivityResult` reads sent invitation IDs via `com.google.android.gms.appinvite.a.a(resultCode, data!!)`. `showInviteSomeOneElseBottomSheetDialog` builds its sheet with `com.google.android.material.bottomsheet.a(this)`. None of these names says what it does, and they are not the names the libraries publish. Anyone reading the auth flow has to guess that `f()` means the current user and `x(true)` means a forced token refresh.

The fix is to write each call under its documented name, not to wrap the unclear calls in helpers. `f()` becomes the `currentUser` property. `x(true)` becomes `getIdToken(true)`, which keeps the forced refresh. `g` becomes `addOnSuccessListener`. The listener type becomes `OnSuccessListener<GetTokenResult>`, and `c()` becomes the `token` property. The invitation helper becomes `AppInviteInvitation.getInvitationIds`, and the sheet becomes `BottomSheetDialog`. The two imports at the top change to match. I keep the anonymous-object form of the listener rather than switching to a lambda. That keeps this work a rename with no change to how the callback is registered.

I want the null handling to stay exactly as it is. `currentUser` is nullable, so the existing `firebaseAuth != null` guard still does its job. `token` on `GetTokenResult` is nullable too, so the `idToken != null` check before calling the presenter stays meaningful. The `auth != null` check and the `!!` on a value already known non-null are redundant once the real types are in place, but they do no harm. Removing them is a separate cleanup. The bottom sheet still gets its content view and parent lookup the same way, so only the constructor name changes there.

Other screens probably use the same short forms. The friend list reads invitation IDs the same way. The my-family screen implements an offset-change listener on `AppBarLayout` and compares uids through `f().C()`, which should become `currentUser?.uid`. The join-family contracts declare their Rx return types under an unclear name, which should be `io.reactivex.Single`. Those need the same treatment, or the project will mix both forms. I also need to check any interactor or presenter signatures the contracts touch, including whether `presenter` on the interactor stays nullable.

A test should pin down the observable behaviour. When a signed-in user's token fetch succeeds, email should call `onTextMessageClicked("", token)` and SMS should call `onTextMessageClicked("Sms", token)`. With no current user, or a null token, the presenter should not be called. The invite-someone-else action should still show a bottom sheet. Beyond that, the main check is that everything compiles against the published library APIs.